The view-binding classes, starting with the one for BaseAddEditActiveMermFragment, look up and attach their views through helper calls with single-letter names such as d, e and b. A reader cannot tell which call only finds a view, which finds and types it, and which casts a view already found. The calls should use the helper's descriptive names, matching the wording the other binding classes are moving to. Finding, typing and wiring each view must stay exactly as it is, including the error descriptions. This matters for anyone debugging a missing or mistyped view.

The constructor of BaseAddEditActiveMermFragment_ViewBinding does three kinds of lookup, and at present all three go through opaque helpers on Utils. Utils.d(source, id, description) returns a plain View and is used for fields like snackBarFrame, viewContent and viewAlarmEnabled. Utils.e(source, id, description, Class) finds a view and returns it as the given type, as for progressBar, msDropdownImei and the two SwitchCompat fields. Utils.b(view, id, description, Class) takes a view already found by d and casts it. It is used wherever a view is both a field and a click target: the alarm-time text and button, the refill date and time pairs, and the save button. Cancel only gets a d lookup, because it has a click handler but no field.

From these arities and uses I read d as findRequiredView, e as findRequiredViewAsType and b as castView. The "Required" wording fits the description strings, which read like the text of an error for a missing view. The names themselves give no hint of this, so anyone checking why a binding fails has to work out the mapping by hand. The sibling binding classes, such as ViewActiveMermActivity, AddRefillActivity, PatientReopenCaseActivity and AddAdherenceDetailsFragment, are getting the same renaming. Some of them also turn an a() override into unbind() and b(View) into doClick(View), so this file should follow the same naming.

I call the descriptive names directly at each call site. Keeping the short names and adding aliases, or putting a local wrapper in front of Utils, would leave two spellings for one operation. It would also keep the binding code out of step with the other classes. The change is a one-for-one rename at each call. Every argument stays as it is: the source or found view, the R.id constant, the description string and the class literal. So the lookups, and any error text built from the descriptions, should behave as before. The order of statements, the assignments to the viewXxx fields used later for unbinding, and the DebouncingOnClickListener wiring also stay as they are.

A few details need care. The paired views, text plus button for alarm time, refill date and refill time, must each still call the same target method. Only the lookup call changes, not the listener bodies. The castView calls must keep receiving the view returned by the findRequiredView just before them, not a fresh lookup on source. The cancel button must stay a view-only lookup with no target field. Its description, "method 'cancel'", stays the same.

Beyond the constructor, I still need to check the rest of this class: the unbind override, the listener overrides, and whether the a()/b(View) names appear here as they did in the siblings. Both should match what Unbinder and DebouncingOnClickListener actually declare. I also want to confirm that the Utils class the project builds against exposes the three descriptive methods with these signatures. Otherwise the rename will not compile.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, for example EditText for textAlarmTime and Button for buttonSave. A click on each member of a paired set should call selectAlarmTime, selectRefillAlarmDate or selectRefillAlarmTime once, and save and cancel should reach saveDetails and cancel. A layout missing a required id should still fail, and the failure should carry the same description text as before.